When a player worker thread fails to finish within about 10 seconds, the activity force-kills it with a deprecated thread stop. This can leave decode buffers and shared state half-updated, and it fails outright on newer Android versions. The seek flags are also read across threads without visibility guarantees. Shutdown should be cooperative and the seek state should be seen reliably by all threads.

WaitForThreadStop polls the thread every 50 ms and counts live checks. Once WaitCount goes past 200, it calls mThread.stop() and breaks out. Thread.stop is deprecated and throws UnsupportedOperationException on modern Android runtimes. Where it does work, it kills the thread at an arbitrary point, possibly in the middle of writing the static decode buffers. The safer move is mThread.interrupt(), then break and return false as before. The caller keeps the same contract: true only if the thread ended on its own. The worker loops probably already exit on isRunning, which is volatile. I still need to check that they respond to interruption, for example around sleeps or blocking reads, or exit once the flag is cleared.

gl_isSeek and gl_isSeekbar are plain static booleans. They are probably written on the UI thread and polled by worker threads, so a worker may never see an update. Making them volatile, like isRunning, fixes that visibility. It does not make any check-then-set on them atomic, so those uses need a look. A test should show that a slow thread gets interrupted rather than stopped, and that the method returns false in that case.